The Blogs tests live in one class, and its test methods are not cleanly isolated from each other. One test can leave app state behind for the next, such as a signed-in session, an opened post, likes or subscriptions. The result depends on the order the methods run in, and a failure in one can show up in another. I want each Blogs scenario to start the app fresh, so it passes alone and in any order. The PostExpanded tests need the same treatment, and nothing any test checks should change.

Today `BlogsTest` is one Robolectric class with `@RunWith(RobolectricTestRunner::class)` and `@Config(shadows = [WorkKeepingJobScheduler::class])`. It holds five scenarios: the all-blogs list, comments with replies, liking and unliking, subscribing, and commenting with a file. They share private helpers. `openPost` signs in, builds `Screens` and calls `EventHandler.openBlogPost(id)`. `rows` waits for a RecyclerView to lay out at least `minRows` children. `texts` collects the text of every TextView under a view. `sent` waits until `server.requestLog()` past a given index contains a request with a given prefix. The server comes from `TestServer.server`, and `screens` is a `lateinit var` that each test sets again.

The trouble is state that outlives a single test method. `TestServer.server` is reached through a static-looking holder, `EventHandler.openBlogPost` is called statically, and sign-in probably leaves a session somewhere process-wide. None of that is reset between methods in the same class. I infer that this process-level state is what couples the scenarios: later tests see likes, subscriptions, comments or a session that an earlier one left. Exactly how the test tasks fork still needs a look. What I rely on is that a test in a class of its own starts the app in a fresh process.

I could instead write explicit reset code for every singleton before each test. That would mean finding every piece of static state in the app and keeping the list current as the app grows, and a missed item fails quietly. Putting each scenario in its own class gets isolation from the way the tests are run, with no teardown to maintain. It costs one short class declaration per test, which I can accept.

To keep the helpers in one place, I turn the shared part into an abstract base class, `BlogsScreens`, with a short doc comment saying why the tests are split. `server`, `screens`, `openPost`, `rows`, `texts` and `sent` change from private to protected so subclasses can use them. The tests become `AllBlogsTest`, `BlogCommentsTest`, `BlogLikesTest`, `BlogSubscriptionTest` and `BlogCommentWithFileTest`. Each extends the base and carries its own `@RunWith` and `@Config` so every class reads as a complete Robolectric test on its own. The test bodies themselves stay as they are.

The same coupling probably affects the PostExpanded tests, so `PostExpandedTest` gets the same treatment. It extends a new, currently empty `PostExpandedScreens` base, and the comment-then-delete scenario moves into `PostCommentDeleteTest`. Other test files may need the same split, and that still needs a look. The class name `BlogsTest` disappears, so any CI filter or run configuration that names it has to be updated. Counting the new classes in a report should give the same number of tests as before.

Since every assertion is unchanged, the check is that each new class passes when run alone and that the full suite passes in any order. In particular, `allBlogsListsSectionsAndOpensAPost` should still find "GET /api/blog/blog-post/subscribed" in its request log. `likeAndUnlikeThePostACommentAndAReply` should still see the DELETE on the reply like after its own request index. That shows the log indices the tests take still work in a fresh process.